The navigation routes and the main screens that are plain singleton objects get their serializers from a local SingletonSerializer class. The Topup, Support, Services, Bills and Account screens, the loyalty and login routes, and the routes built in LazyValueFactory all go through it. Kotlinx serialization already provides the standard serializer for Kotlin objects. Keeping a parallel local type means the route serializers and the library can drift apart. The route serializers should be the library's own object serializer, with the same serial names, instances and empty annotations, so that navigation keeps encoding and decoding routes exactly as before.

Right now this ValueProvider switches on an index. Several cases build a serializer for a singleton route or screen. Each takes the INSTANCE of an object such as TopupScreen, SupportScreen, ServicesScreen, BillsScreen, AccountScreen, LoyaltyRoute or LoginRoute. It pairs that instance with a fully qualified name string, for example "rs.mts.ui.main.MainScreens.Topup", and an empty Annotation array, and passes all three to SingletonSerializer. Case 21 builds all five main-screen serializers and feeds them to a SealedSerializer for MainScreens. That serializer takes a ClassRef array and a Serializer array that are matched by position.

The need is to put the library's type in place of the local one. SingletonSerializer takes exactly the arguments kotlinx's ObjectSerializer takes: a serial name, the object instance, and class annotations. Swapping the constructor is therefore a direct substitution. I'm adding an import of kotlinx.serialization.internal.ObjectSerializer and changing both the constructor calls and the declared local types in case 21 to ObjectSerializer. I am not restructuring the switch or sharing serializer instances between cases. Cases 22 through 25 and case 21 each build their own Account, Bills and similar serializers, and I'm keeping that duplication. It is already there, and merging it would go beyond a type swap.

The serial name strings must stay byte-for-byte identical. They are what the encoded routes carry. Changing a name like "rs.mts.ui.auth.login.LoginRoute" would break decoding of anything already saved, such as back-stack state. The annotation arrays also stay empty.

The risk is in case 21. SealedSerializer's Serializer array is typed as Serializer, and the new ObjectSerializer values now go into it. I need to check that ObjectSerializer is assignable to whatever Serializer means here. If Serializer is the library's KSerializer, it fits. If it is another local type, SealedSerializer probably also needs to become the library's SealedClassSerializer, and the ClassRef array probably needs to hold KClass. The order of the five entries must still match the order of the class array: Account, Bills, Services, Support, Topup.

Other files get the same treatment. LazyValueFactory changes its serializer local and each route construction to ObjectSerializer, and switches its unit variable from UnitValue to kotlin.Unit. The remaining places that construct SingletonSerializer need the same swap. Once nothing refers to the local class, whether it can be removed still needs a look.

A test should check that each provider case returns a serializer whose descriptor serialName equals the expected string. It should also round-trip each object route through a format, checking that it decodes back to the same INSTANCE. For case 21, it should encode each MainScreens subtype through the sealed serializer and decode it to the correct object, which shows that the positional pairing survived.